In decreaseDiamonds, the replacement placement modifier is held in a variable typed as Object and has to be cast back to class_6797 when it is stored into the list. The variable should carry its real type so the cast goes away and the compiler checks each assignment.

Right now decreaseDiamonds declares `decreased` as Object. It then picks a replacement according to which of three configured feature instances `self` is, matching by reference identity. At the end it copies the incoming modifiers into an ArrayList, overwrites index 0 with `(class_6797) decreased`, and returns List.copyOf of that list. The Object type gains nothing. It hides a wrong-typed assignment until the cast fails at runtime instead of at compile time.

I'll declare `decreased` as class_6797 and drop the cast in `modified.set(0, ...)`. Every branch that assigns it then has to produce a class_6797. Those branch bodies are out of view, so I still need to confirm each one already does, possibly with its own cast, or the change won't compile. Behaviour should stay the same. The set(0) precondition that each matched feature has at least one modifier, the immutable copy, and the identity matching are all untouched. A test could confirm that a matched feature gets the replacement at index 0 and the rest of its list is unchanged.